The DAO accessors and the parameters that carry them still use the name "evneVex" for what the code now calls trade objects. Examples are evneVexDao, workplaceEvneVexDao and insertEvneVex, even though their types are TradeObjectDao and WorkplaceTradeObjectDao. This mismatch makes the migration code, dependency wiring and tests harder to read and search. Rename these database accessors, DAO methods, constructor parameters and local variables to the trade-object naming across the app and its tests. Migration and repository behaviour must stay exactly the same.

In MigrationViewModel, the constructor takes a TradeObjectDao named evneVexDao and a WorkplaceTradeObjectDao named workplaceEvneVexDao. The copy step calls evneVexDao.insertEvneVex for each entry in belroRex and workplaceEvneVexDao.insert for workplaceBelroRex. The cursor loop builds a local called workplaceEvneVexEntity. Nothing here is broken. The names simply disagree with the types, and the same mismatch runs through AppDatabase, AppModule and the tests.

I'll rename the two constructor parameters to tradeObjectDao and workplaceTradeObjectDao. I'll switch the insert call to insertTradeObject and rename the local to workplaceTradeObjectEntity. To keep this a pure naming pass, I'm leaving the entity classes (WorkplaceEvneVexEntity, EvneVexEntity), the evneVexId field, the belroRex collections, the EvneVexRepository class and the evneVexRepository parameter of OrganizationRepository as they are. Renaming those would reach into Room schema and column mappings, which is a riskier change that deserves its own review. The SQL column read "trade_object_id" is not touched.

Renaming insertEvneVex on the DAO means every caller has to move too, and the test code already does. The abstract accessors in AppDatabase, such as tradeObjectDao, tradeObjectMemberDao, tradeObjectNomenclatureDao, workplaceTradeObjectDao and actionTradeObjectDao, also change. So I need to update the AppModule providers, including the repository provider renamed to provideTradeObjectRepository. Wherever this view model is built, it probably also passes named arguments that need updating, and that still needs a look.

Room generates implementations from the abstract method names, so the project has to compile cleanly. The existing SellingJobsTest and migration tests should pass unchanged in behaviour. No new test is needed beyond confirming that the migration still inserts trade objects and workplace links.